In MediaUtil, the AVC format helpers take a trailing int parameter called just "format", even though it is used as the color format (it goes into KEY_COLOR_FORMAT). That name is easy to mix up with the MediaFormat being built or with a mime or container format. The parameter should be named so callers and readers can see at once what value belongs there, with no change in behaviour.

Both createAvcFormat and createAvcFormatWithProfile take an int named "format". createAvcFormat writes it straight into MediaFormat.KEY_COLOR_FORMAT. createAvcFormatWithProfile passes it through to createAvcFormat unchanged. Inside these methods the local variable is mediaFormat, and the methods deal with mime types, profiles and levels, so a bare "format" reads as ambiguous. Someone calling createAvcFormatWithProfile(width, height, bitRate, frameRate, profile, format) could reasonably guess it wants something other than a color-format constant. The Javadoc does not clarify it either.

The fix is a pure rename to colorFormat in both signatures and at the single forward call. That matches the key it feeds and the usual Android MediaCodecInfo naming. Java parameter names are not part of the call contract, so no call sites elsewhere need to change. It is still worth checking whether any Javadoc or comments refer to the old name. The parameter order and type stay as they are, and so do alignment, the fixed frame rate of 30 and the frameRate/profile overrides. I am not adding a typed wrapper or reordering arguments, because that would ripple into callers for no behavioural gain. Since nothing observable changes, no new test is needed. An existing check that the color format value lands in KEY_COLOR_FORMAT would still be the right guard.